The library's public constant for the product-screen extra is spelled DATA_SIMLPE_PRODUCT. Anyone integrating the library has to type the typo, and it is easy to miss when searching for it. It should be available as DATA_SIMPLE_PRODUCT, with the same underlying key string, so existing intents and bundles keep working. The result-logging code around showProduct and loadRelationProduct also uses vague local names like result2, and the same kind of unclear or misspelled naming appears across the project. Behaviour must not change; the aim is only readability.

The constant DATA_SIMLPE_PRODUCT holds EXTRA_BASE + ".SIMPLE_PRODUCT", and the product-screen path puts the parcelable under that literal string. A comment beside it explicitly says the literal equals DATA_SIMLPE_PRODUCT. The misspelling is only in the identifier, not in the value. So I can rename it to DATA_SIMPLE_PRODUCT and leave the string expression exactly as it is. Anything that reads or writes the bundle by key keeps matching. The comment must be updated too, or it will point at a name that no longer exists.

Because the constant is public static, renaming it is a source-level break for callers. I need to search the project for every use of DATA_SIMLPE_PRODUCT and switch them over. External integrators will probably have to update as well, so that is worth a release note. The logging blocks in the two showProduct variants and in loadRelationProduct each build a JsonObject called result2 from JsonLogHelper.successJson. They add a "result" property and pass it to ResultLogEntry next to data and throwable. I'll rename result2 to resultJson in all three places. It then reads clearly against the boolean or int result it wraps. The property name "result", the entry codes 2 and 3, the method labels and the success arguments all stay as they are. true is passed for the showProduct paths and throwable == null for loadRelationProduct, so the stored logs look identical.

The same cleanup applies elsewhere in the project. Parameters named str become memberName, key or ticketId, and locals like it, obj, f1/f2 and orderBy2 get descriptive names. Misspelled names are fixed, such as isProductPresetdUpdateRequired and managmentGroup. UiUtils has getThemeColor2 and getDrawableByName2, and the numeric suffixes come off, so every caller of those public helpers must be updated. I'll leave the string resource rentero_option_group_managment alone, because renaming resources reaches further than this cleanup.

Nothing here should change runtime behaviour, so any test only needs to hold that steady. DATA_SIMPLE_PRODUCT should still equal EXTRA_BASE + ".SIMPLE_PRODUCT". The logged JSON for showProduct and loadRelationProduct should still carry the same success and "result" fields. A full compile catches any missed reference to the old names.